NumberSpan's drawLeadingMargin casts the incoming text to SpannableStringBuilder even though it never uses the result. If the span is drawn over text of another CharSequence type, the cast fails and drawing crashes. Numbered list markers should draw no matter what kind of text the span is attached to.

In drawLeadingMargin, NumberSpan logs its arguments and then assigns text to a local spannableStringBuilder with a nullable cast. After that it goes on to work out offsetX from how many digits the number has. Nothing reads that local. The cast is still checked at runtime, though. A nullable cast only lets null through, so any non-null CharSequence that is not a SpannableStringBuilder throws ClassCastException. Layouts can pass a SpannedString or another Spanned, so drawing probably crashes whenever the editor or a view renders the span from something other than a builder.

Adding a type check or a safe cast would only keep dead code around. I will delete the variable and drop the SpannableStringBuilder import, which nothing else in the file appears to use. The offset and drawing logic stay as they are. A test should draw a NumberSpan over a SpannedString and over a plain String and confirm that no exception is thrown.